On the TV tips overview, moving the focus along the cards with RIGHT and LEFT gives no visible sign of which card is focused. The focused card should take its focused look (colours and scale) so a remote user can see where they are.

Right now ItemAdapter.attachViewHolder only sets a click listener on each holder's itemView. That listener passes the item at bindingAdapterPosition to clickCallback. The cards style their focused colours and scale from the selected state, probably through setSelected. Focus alone never sets selected, so a focused card looks the same as every other card. The simplest fix lives where every holder is already wired up: I add a focus change listener on itemView that sets isSelected to hasFocus. That covers every adapter built on ItemAdapter, and it is better than rewriting each card's state lists to react to focus. I also extend the doc comment so it records this.

For the test, the tips journey should press RIGHT from "Sort your channels" to the "Sound settings" card. It should then check that the focused TipItemView's title colour differs from the card background colour for the current drawable state, and then press LEFT to go back.